The class holding the context passed to the flag-initialisation branch of the concurrent task is named `n6_2`. That name says nothing about what it is for. Readers of `ConcurrentTask` and `KindRunnablesTest` have to guess what kind 2 expects. Give it a descriptive name without changing behaviour.

Today `ConcurrentTask`, in its case 2, casts the value to `com.google.android.gms.internal.ads.n6_2` and passes its field `a` to `AdFlags.initFlags`. `KindRunnablesTest` builds a task of kind 2 from `new n6_2(context)`. The class only carries a context for flag setup, but the name `n6_2` doesn't say so. Its sibling `e1_2` is just as unclear, but I'm leaving that one for now. I'll rename the class to `FlagsContextHolder` and keep the field name `a`, so the cast site changes only in its type. Renaming the field too would touch more call sites for little gain.

The class file itself must be renamed. Every import and fully qualified reference needs updating: the cast in `ConcurrentTask` and the import and constructor call in the test. Other users of `n6_2` elsewhere in the project probably exist and still need a search. Behaviour stays the same, so the existing test should still drive kind 2 through `AdFlags.initFlags` with the application context and pass as before.